The device talk screen still calls the old app-provider context accessor and the old account email getter. Elsewhere in the device module, callers are moving to the current provider API for these, so this screen probably no longer builds or matches it. It should load cloud devices and show the own-device subtitle with the signed-in account's email, as it does today.

When a login token is present, DeviceTalkActivity puts cloud devices first. It reads them through DeviceDao.getInstance with ProviderFactory.getAppProvider().getAppContext() and the username from getAccountCustomProvider().getUsername(3). For the row subtitle, the user's own cloud devices show ProviderFactory.getAccountProvider().getUserEmail(), masked by StringHelper.getSecretEmail and formatted into device_moudle_clouddev_prefiex. Shared devices get a fixed text instead. Other callers in the module, such as DoorDeviceListActivity, DsDeviceListPresenter and the doorbell presenters, are switching from getAppContext() to getContext(). DoorDeviceListActivity is also replacing a differently named email getter, getAccountEmail, with getCurrentEmail(). So the provider API seems to be converging on those two names, and this file has to follow.

I'll make just those two substitutions here. The token check, the DAO query, the masking and the shared-device branch stay as they are. Adding a local wrapper would only hide the rename. A test should check that cloud devices are still listed only when a token exists. It should also check that an own device's subtitle carries the masked email of the current account.